When the phone joins the recorder's WiFi hotspot on Android 10 and above, a successful or failed connection wipes every pending task on the view model's main-thread handler, not just the 30-second connect timeout. Any other scheduled work, such as the Bluetooth stop-sync timeout, is silently dropped. The failure path also changes transfer state from the network callback's own thread. Only the connect timeout should be cancelled once the connection resolves, other scheduled work should still run, and the failure handling should happen on the main thread like the rest of the state updates.

Right now the connect flow posts an anonymous lambda to mainHandler with WIFI_CONNECT_TIMEOUT_MS. If the state is still WiFiStarted when it fires, it cleans up, releases the wake lock, sets an Error with TransferPhase.WIFI_CONNECT and turns WiFi off on the recorder. No reference to that lambda is kept, so on Android 10+ the only way onAvailable and onUnavailable can cancel it is removeCallbacksAndMessages(null). That call clears the whole handler queue. The view model also holds other runnables, such as stopSyncTimeoutRunnable, that it probably posts to the same handler. A WiFi connection that happens to resolve while one of those is pending would cancel it, and that timeout would never fire.

The fix is to keep the timeout in a field, wifiConnectTimeoutRunnable, assign it before posting, and call removeCallbacks on just that runnable from both callbacks. I considered giving the WiFi flow its own Handler so a blanket clear only touches WiFi work. That adds a second handler for a single runnable and leaves the blunt call in place for someone to copy later. The named-runnable approach also matches how the stop-sync timeout is already handled.

onUnavailable needs a second fix. ConnectivityManager delivers network callbacks on its own thread unless a handler is passed, and I should check how requestNetwork is called here. Today onUnavailable writes _transferState.value and runs cleanupWifiConnection directly, so it races with the timeout runnable on the main thread and with other state writes. Wrapping its body in mainHandler.post puts the state change, the wake-lock release and wifiOnOff(false) on the main thread, and the timeout is removed on that same thread. onAvailable keeps its current shape because bindProcessToNetwork and the FTP connect follow it. It only swaps the blanket clear for the targeted removal.

Some edge cases. On the pre-Android-10 path nothing removes the runnable. That is still harmless, because connectFtp moves the state to ConnectingFTP and the runnable checks for WiFiStarted first. Each new attempt overwrites the field, and an older runnable still in the queue would be no-op'd by the same guard only if the state has left WiFiStarted by the time it fires. I should check whether onCleared or cleanupWifiConnection should also remove the timeout. A test should post an unrelated runnable to mainHandler, fire onAvailable, and assert that runnable still runs while the timeout does not. It should also check that onUnavailable ends in the WIFI_CONNECT Error state, applied on the main looper, and that the timeout never fires after it.